Several room test classes each keep their own private copy of the same helper. It opens member 5's user card by tapping the first seat after setting up the user_info reply. They also repeat the same three-line dance to tap a button and wait for its offline failure toast. The copies have already drifted, since one of them omits the "atted" field. Every new card test copies them again. The shared room test fixture should offer these steps once, so tests open the seat card and exercise failing taps the same way everywhere.

Today RoomCardRepliesTest has a private card() that replies to RoomService.liveUserInfo with a member-5 payload, takes the BaseMicrophoneParentView inside fl_microphone, taps its first god view and waits for LiveUserSheetSheet to be shown before settling. FamilyReplies2Test has memberCard(), which does the same with a slightly different payload that lacks "atted":0. The follow test also records ShadowToast.shownToastCount(), taps, and waits until the count grows. I want one copy of each in RoomFixture, which every room test already extends, so they stop diverging.

I'll add seatCard(room, extra) to RoomFixture, taking the fuller payload with "atted":0 and an optional extra string for things like family or gift wall. It returns the shown sheet after settle. The family tests only assert what the card shows of the family and guild, so adding "atted":0 should not change what they see, though I still need to run them to be sure. For the toast wait I'll use a top-level extension on ScreenFixture instead of a RoomFixture member. The pattern doesn't depend on a room, so non-room screens can use it too. The label feeds the waitFor message, which keeps timeouts readable. Counting toasts from before the tap, rather than checking that some toast exists, avoids matching a toast left over from earlier in the test.

The fixture needs imports for RoomService, BaseMicrophoneParentView, LiveUserSheetSheet and ShadowToast. The callers drop their private helpers and the imports only those helpers used. RoomPkSheetsTest is moving onto a PK fixture at the same time, so its private roomWithPk, row and @After cleanup go too. Nothing needs new behaviour tests. The proof is that the card, family and PK tests still pass unchanged in their assertions, with the failed follow still leaving "Follow" in place.